The speed-limiting code and its callback describe the value computed from measured throughput as a "size" or "sleep" value, when it is really the number of download threads to use. Names like `sleepForSize` and `onSleepChange(int size)` mislead anyone reading or implementing the callback. Callers should see clearly that, when no positive limit is configured, the limiter picks a thread count from the measured speed and reports it. Behaviour must not change.

Right now `SpeedLimiter.adjustLimit` starts a local `size` at 1. When `limit <= 0` it sets `size` from `sleepForSize(speed)`, which maps speed tiers to small integers; for example, 600 maps to 3. Otherwise it adjusts `sleepTime` toward the limit. It then logs and calls `callback.onSleepChange(size)`. That value is not a sleep time and not a size. It is how many threads the job should run, and `DownloadJob`, which implements `SpeedCallback`, treats it that way. So the name misleads at every layer: the class comment, the local variable, the helper and the interface method.

I'm making this a rename only. The local becomes `threadCount`, the helper becomes `threadCountForSpeed`, and the callback becomes `onThreadCountChange(int count)` in `SpeedCallback`. The class Javadoc, the inline comment, and the interface doc change to match. I'm leaving the log format string's `size=%d` key as it is so existing log parsing keeps working. The speed expression has redundant double casts. Dividing by the double literal `1.024` already promotes the long to double, so dropping the casts gives the same result.

Renaming the interface method means every implementer of `SpeedCallback` has to move to the new name, at least `DownloadJob`. I'm renaming its confusingly named getters and fields in the same pass. A test should pin the tier mapping unchanged, for example that 600 still yields 3 and anything at or below 256 yields 1. It should also check that a positive limit always reports 1 through the renamed callback.